Cached user info lookups and inserts go through a DAO reference held once on UserDataBaseManage. When that database is not yet open, or is reopened later, the reference can be stale or null, so user info is silently missing or lost. Lookups and inserts should always reach the current database.

Right now queryDetailUserInfo reads UserDataBaseManage.userDao and calls queryPlayer(uid), and the insert path does the same with insert(info) inside a coroutine on Dispatchers.IO launched from ProcessLifecycleOwner's lifecycleScope. Both use the safe call, so when the DAO is null the query returns null and the insert does nothing, with no log at all. The insert's catch only logs through LogService.d, and the query's catch only prints the stack trace. The cause is probably that the DAO is captured as a field, so it is not re-resolved after the database is opened or reopened.

I want UserDataBaseManage to resolve the DAO on each call through a getUserDao() accessor, so callers always get the DAO for the database that is open now. This file only needs to switch both sites to that accessor and keep the null-safe calls and try/catch as they are. Every other reader of the old userDao property still needs a look so none keeps the stale path. A test should check that a query after a reopen returns the row, and that an insert made while the DAO is null neither crashes nor leaves anything behind.